In the product spec picker, values that belong only to out-of-stock SKUs can still be offered when nothing is selected in the other rows. A sold-out value should be unselectable from the start, not only after the user picks something elsewhere, so they are not led to unavailable items.

In optionLayoutEnableStatus, for each row i, I loop over every SKU in skuList and reset itemEnable to false before checking that SKU's attributes against the choices made in the other rows. As the old comment says, zero stock only counts when such a choice exists. When no other row has a selection, nothing in the check marks the SKU, so its row-i value stays available even if getSku_inventory() is 0. Despite its name, itemEnable probably works as an exclusion flag in the code that follows, which I should confirm.

The simplest fix is to seed itemEnable with getSku_inventory() == 0. A zero-stock SKU then starts out excluded, whatever is chosen elsewhere. This touches one place and leaves the conflict logic alone, instead of adding a separate stock branch to the no-selection path. I also update the comment to match. Edge cases: a value whose SKUs are all sold out stays disabled, and if every SKU is sold out nothing is offered. A test should cover a single row with one sold-out SKU and no selections, and check that its value is disabled while in-stock values stay enabled.